Several UI beans and related classes obtain their own Class objects and the Host and ActionStatus classes in a roundabout way. They cache the result in static fields, look it up by fully qualified name string through a small helper, and rethrow a missing class as NoClassDefFoundError. This is hard to read and easy to get wrong. The name strings can drift silently from the real class names during a rename or package move, and the compiler will not catch it. The wanted outcome is that these classes refer to those types directly, with compile-time checking, and that the cache fields and helper methods go away.

In DisplayMachinesBean the static logger is built from a conditional expression. It checks the static field machinesBeanClass for null, and if it is null it assigns the result of classForName("com.zenrivio.epo.compliance.ui.DisplayMachinesBean"). The same pattern fills hostClass for "com.zenrivio.epo.compliance.db.Host", once when creating the HostPropDisplay and again when calling UIPropStack.initPropStack. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. This is the lazy idiom for obtaining a Class object, and it recurs nearly verbatim in DisplayActionStatusBean, DisplayMachineDetailsBean, ReferenceAction and HostPropDisplay. In those files the helper is sometimes called loadClass instead of classForName.

The fix is a plain class literal: DisplayMachinesBean.class for the logger and Host.class at the two call sites. The resulting Class objects are the same, and the names are now checked at compile time rather than resolved by string at run time. I considered keeping the cache fields and only changing the initializers, but they add nothing once a literal is available. The check-then-assign on a shared static is also racy, although the race is harmless, so I am dropping machinesBeanClass, hostClass and classForName entirely. Using Host.class needs an import of com.zenrivio.epo.compliance.db.Host if the file lacks one, and I still need to check that. The fields have package visibility, so I should also search the package for any outside references to them or to classForName before removing them.

The same cleanup applies in the sibling classes. They use ActionStatus.class and Host.class in createPropDisplay, initPropStack and getDBClass, and the logger declarations switch to their own class literals. A test should confirm that each logger is named for the fully qualified class name and that getDBClass returns Host. It should also confirm that the prop display factory still receives the Host and ActionStatus classes, so the HostPropDisplay and ActionStatusPropDisplay casts still succeed.